The client can fetch whole message envelopes for a folder by uid, but it has no way to ask the server for only the current flags and tags of some uids. Resyncing read and star state then means downloading full envelopes, which is wasteful.

FMApi already has an endpoint that fetches messages of a folder by their long uids. It takes k, a RequestKeyTag, fid, a mids[] list and an imap flag, and it returns FMBaseResp<MailListResponse>. The server's getmessagesbyids call takes a type query parameter. I am adding a sibling method that posts to 1/getmessagesbyids with type=2 fixed in the path, which is probably the lighter, flags-and-tags variant. It decodes into MailListWithCounts instead of MailListResponse, since that payload shape probably differs. A separate method with its own return type is cleaner than a type parameter on the existing call, because a single method can't sensibly declare two response models.

The test server has to answer type=2 requests, and that needs checking. The test should fetch flags for one message after both read and star are set. It then asserts that flags.toFlags() gives 3, because read is flag 1 and star is flag 2 in the store. It should also check that the envelope fetch still returns the expected subjects.